The web remote player proxy handles listeners wrongly. Calling addListener with a progress listener actually unregisters it, and removeListener registers it, so progress callbacks never arrive and cannot be stopped. Buffer-state listeners are filed under the wrong category, so they get the wrong events or none. The proxy also no longer matches the current method names of its message handler and the engine registry. Listener add and remove calls should do what their names say, each listener kind should reach the matching category, and the proxy should build against the current APIs.

The proxy implements ExtendedPlayer and hands almost everything to its messageHandler. Four of these hand-offs are plainly wrong. addListener calls messageHandler.removeListener, and removeListener calls messageHandler.addListener. So a ProgressListener is never registered on add, and it gets registered on remove. addPlaybackBufferStateListener passes a PlaybackBufferListener to addStateListener, and its remove counterpart calls removeStateListener, so buffer listeners end up in the bucket meant for playback state. The RemotePlayer class has the same add/remove mix-up in addProgressListener, which calls removeListener. This looks like a pattern that was copied, not a one-off slip.

The rest of the work is keeping the proxy in step with collaborators whose names have moved. The handler now uses a state/render/buffer vocabulary, not the error/event one. Error listeners (PlaybackStateListener) go through addStateListener and removeStateListener. Event listeners (PlayerEventListener) go through addRenderListener and removeRenderListener. Buffer listeners get their own add and remove buffer calls. RemotePlayer's addErrorListener and addEventListener are moving the same way. In the proxy, the playback-result getter becomes getPlayer, the constructor wires the TrafficTracker in through setPlaybackHandler, and the binder callback class is now RemoteCallback, not MessageCallback. onBinderDied becomes handleBinderDiedOrDisable, a name that fits better because both the binder-death branch and the i2 == 4 service-disable branch call it. In that disable branch, the fallback check asks PlayerEngineRegistry for getEngine(getDefaultEngineName()) instead of getFactory(getFallbackType()). This goes with RemotePlayer dropping its PlayerEngineFactory import.

I considered making the error and event methods keep their old handler names through thin aliases on the handler. That would keep two names for one operation and hide the fact that state listeners and error listeners are now the same list. Calling the handler's current names directly is clearer. It also means that if the handler's API changes again, the compiler catches it.

On edge cases, the control flow after the service callback should not change. Both failure branches still set playerId to -1 and engineName to null before they notify the handler. The debug log after the branches will still show the updated playerId. A failed setMessageHandler call is still only logged through HeyLog, and playerId and engineName stay set, as the comment there says. Fixing the swap changes behaviour for callers who, by trial and error, came to rely on calling remove to get progress updates. Those callers will now have their listener dropped, and the call sites need a check. Removing a listener that was never added should stay harmless, but that depends on the handler's list handling. Adding twice deserves a look too.

Other places need checking as well. Other implementations of ExtendedPlayer, and any code that calls the handler with the old error/event names, have to move in step. RemotePlayer is already moving, and its remove paths still need confirming. Code that depended on MessageCallback, onBinderDied or the old registry methods will stop compiling, and that helps to find it.

Tests should check the following. A progress listener added through the proxy receives progress callbacks, and stops receiving them after removeListener. A buffer listener gets buffer-state events but not playback-state events. Error and event listeners land in the state and render categories. Both the binder-death branch and the disable branch clear playerId and engineName and notify the handler exactly once.